The deferred lifecycle action classes and the delegate interface use meaningless parameter and field names such as bundle, bundle2, bundle3, activity2 and frameLayout2. There is even a parameter named Bundle, the same as its type. This makes it hard to tell which Bundle is the inflation attributes and which is the saved instance state. Names and Javadoc should describe what each value is, and they should match across the helper, the delegate and the queued actions.

InitializeAction is built by DeferredLifecycleHelper.onInflate with the activity, an attributes Bundle and the savedInstanceState. It keeps these in fields named activity2, bundle3 and bundle4. Later, apply forwards them to helper.delegate.onInflate, and that only works because the positional order happens to be right. Nothing in the names tells a reader that bundle3 is the attributes and bundle4 is the saved state. The helper calls the first one attributeSet, even though it is a Bundle. LifecycleDelegate names that parameter Bundle, which shadows the type. I'll use attributes and savedInstanceState everywhere and let the fields share the constructor parameter names, assigned through this.

This is a pure rename, so the behavior must not change. Argument order into onInflate stays activity, attributes, savedInstanceState. apply still goes through helper.delegate and not its own argument, as the existing comment says. To keep the vocabulary consistent I'll apply the same treatment to CreateAction and CreateViewAction: their Bundle becomes savedInstanceState, and frameLayout2, layoutInflater2 and viewGroup2 lose the numeric suffix. The Javadoc @param entries and field comments need to follow. Renaming the interface parameter doesn't break implementors, because Java parameter names aren't part of the signature. Still, implementations of LifecycleDelegate should probably get a look for matching names. A test should only confirm that each action passes its stored values to the delegate in the same positions as before.